The subdivided cube no longer builds against the updated model and vector API. Quad index buffers are still attached before the vertex mesh is finalised. The cube should build its six subdivided faces again and render correctly, like the other primitives.

Right now `buildFace` does two jobs. It pushes a grid of vertices into the mesh through `newPos.vector`. Then, in the same call, it creates a `QuadBuffer` with `model.createQuadBuffer(subdivisions * subdivisions, 7)` and registers it with `model.addBuffer`. All six faces do this before the constructor reaches `model.finish(true)`. The model API now uses `add` instead of `addBuffer`, and `Vec3` exposes `values` in place of `vector`. Index buffers probably also need to be created once the vertex data is complete. So building them face by face in the middle of mesh construction is the wrong order.

I'll make `buildFace` only emit vertices. The quad code moves into its own `addQuads(startPos)`, called in a loop over the six faces after `finish(true)`, with the offset `face * pointsPerFace`. I can't simply call `finish` earlier, because all six faces must be in the mesh first. That offset only works if faces emit their points in order and each face emits exactly `pointsPerFace` vertices, so I need to check that `pointsPerFace` matches the grid size. `Cylinder` gets the same rename to `add`. A test should build a cube and check that each face yields `subdivisions * subdivisions` quads, with every index inside the vertex count.